Opening my own profile page shows my name card, then the server-driven components and the fixed "more info" columns, but none of the organizations I belong to appear on it. When the page is one's own, it should list one row per org the user is an employee of, in order, showing the org's name, right below the name card and before the other components. This matters because one's own card is where people check which orgs they are in. A test should cover it, and tests should not leak the saved profile into one another.

Right now the activity builds a vertical page holding nameCard and then components. After binding the name card it only requests getProfileUI and fills components from the plugins. It already works out model.isSelf by comparing the uid with UserContext's current uid, and it sets model.currentUserObject from UserContext.getInstance().getUserProfile(). Nothing ever reads orgEmployees, so the orgs are simply never rendered. I'll add a public orgRows LinearLayout between the name card and components, so tests can reach it the way they reach components. When isSelf is true I pass currentUserObject, and otherwise the fetched profile.

For the rows themselves I'll use the existing NameCardViewHolderFactory and OrgItemModel. That way the rows look like the name card's own org rows instead of plain TextViews I would have to keep in line with it. The method has to return early when the profile or its orgEmployees is null, because a profile without employee records must not crash the page. I'll add the factory and model imports along with LayoutInflater, and probably an unchecked-cast suppression for the view-holder generics.

In the test I put user 10001 into LocalServer's user_profiles table, then save a UserProfileExtensionObject with uid 10001 and two OrgEmployeeExtensionObjects named "Acme" and "Beta Labs" through UserContext.saveProfileExtension. I'm assuming this makes the page count as one's own, and I still need to check that the current uid really comes from that saved extension. The test then opens the page, idles the looper, and asserts two children whose joined texts read "AcmeBeta Labs", which pins down both the count and the order. Because the saved extension is global state, the @After hook also has to reset it to null so other tests don't see a logged-in user.